The player's settings dialogs and controller views use resource-id holder classes whose names don't follow one pattern: DimenRes, LayoutIds, StringIds, ColorIds, DrawableIds, and ThemeIds, which actually holds style entries such as PlayerDialogTheme. Readers can't tell from a name which kind of resource a class holds, and each new file repeats the mismatch. The player UI code should refer to these holders by consistent names that state the resource kind. Call sites should pick up the new names, and no dialog, layout, string, dimension or theme should behave differently.

The radio-button settings dialog builds its view by inflating coccoc_player_radio_group_setting_view and one coccoc_player_radio_button_setting_item_view per SettingItemModel. It resolves its title from ccbr_player_quality or ccbr_player_radio depending on mSettingName, falling back to an empty string, and labels the negative button with cat_bottom_toolbar_close_tab_positive. In show() it sets the window width from cc_fullscreen_speed_dialog_size and wraps the height. Those ids come from DimenRes, LayoutIds, StringIds and ThemeIds. VideoSpeedSettingDialog, FullscreenControllerView and BottomSheetSettingBaseFragment reach for the same holders, plus ColorIds and DrawableIds in the controller view.

The problem is naming, not behaviour. The holders mix a "Res" suffix with an "Ids" suffix, and ThemeIds holds what are really style entries. I'm standardising on a "ResourceIds" suffix for the kind-based holders: DimenResourceIds, LayoutResourceIds, StringResourceIds, ColorResourceIds, DrawableResourceIds. The style holder becomes StyleIds. ViewIds stays as it is, since view ids are a separate concept and that name already reads clearly. I considered keeping the old classes as aliases and migrating gradually. I'd rather switch every call site at once, because two parallel names for the same ids would be more confusing than the inconsistency I'm fixing.

In this file the work is mechanical. I change the four imports and every qualified reference: the StyleIds.PlayerDialogTheme passed to the super constructor, both layout inflations, the two title strings, the negative button label, and the dimension used in show(). The field names stay the same, and so do the resource names after the dot. That means the switch on "SETTING_QUALITY" / "SETTING_RATIO", the empty-title default, the "OK" positive button and the window sizing all keep working exactly as before. The sibling speed dialog, the fullscreen controller and the bottom-sheet fragment need the same import and reference swaps. Further files probably use these holders too, so I'll search the whole project for each old class name, including any reflective or string-based lookups, and make sure nothing still refers to DimenRes, LayoutIds, StringIds, ColorIds, DrawableIds or ThemeIds.

The holder classes themselves have to be renamed, or the new classes created, with identical members. Every field the callers use must keep its name and value. For example StringResourceIds must still expose ccbr_player_current_speed, which the bottom-sheet fragment formats with a speed argument, and ColorResourceIds must still expose coccoc_neutral_0. I'll watch for any Javadoc or comments that name the old classes.

Compilation is the main check: any missed reference fails the build. Beyond that, a test should confirm that the radio settings dialog still shows the quality title for "SETTING_QUALITY" and the ratio title for "SETTING_RATIO". It should confirm the dialog still inflates one radio button per model, and that the window width after show() still equals the cc_fullscreen_speed_dialog_size dimension. It should also check that the speed dialog's title and grid layout are unchanged.